Adapters and activities across the app fetch resources through AppUtils helpers with a trailing "2" in their names: getString2, getColor2 and getDimensionPixelSize2. Callers should use the plain getString, getColor and getDimensionPixelSize names instead, so resource lookups read the same way everywhere. The wait list adapter's label tag and its long-press cancel dialog should show the same text and colours as they do now.

In WaitListAdapter the label tag gets its background colour from AppUtils.getColor2 and its text from AppUtils.getString2, and both are set in each branch of product.isOutStock. The long-press handler on contentLayout builds its DialogUtil.showCustomDialog title and button labels through getString2 as well. The "2" suffix doesn't say what sets these helpers apart, and the same pattern appears in AddressManagerAdapter, EditFriendTeaseActivity and the favorite adapters. Moving every call site to the plain names puts one consistent API in front of callers. Each call keeps its resource id and stays in the same place, so the branch structure and the recycled-row handling are unchanged.

The risk is behavioural. I still need to check AppUtils to confirm that getString, getColor and getDimensionPixelSize exist with matching signatures and return the same values as the "2" variants. I especially need to know whether they resolve against the same Context, and whether getColor handles older API levels the same way. The rest of the codebase needs a search for leftover "2" calls before the old helpers are removed or deprecated. A quick check should confirm that the out-of-stock and in-stock labels still show the correct colour and text. It should also confirm that the cancel dialog still shows the right title, confirm and cancel strings.